The BMI calculator window no longer fits the rest of the floating tools. It still builds on the older service base class, the old favourites store and the old window-flag and host types. It also reads a favourites-launch field and calls a refresh method under names the favourites screen and the other tool windows no longer use. The BMI tool should sit on the same floating window framework, favourites database helper and launch indicator as the countdown, calculator and torch windows. Then it compiles alongside them and keeps opening, saving favourites and refreshing the favourites list as it does now.

At the moment torvetec_BMIservice extends ServiceStarter. Its getParams takes a toolhost.FragmentHost. It decides where to place itself by checking torvetec_FavouriteActivity.openedFromFavourite == 1. When that holds, it copies windowX, windowY, windowWidth and windowHeight from the favourites activity, and otherwise it takes them from the category activity. getFlags ORs six constants from toolflags.WindowFlags: system decoration, body move, hide, bring-to-front on tap, edge limits and pinch resize. The drop-down menu opens a FavouriteStore keyed by getAppName(). It offers "Remove From Favourite" or "Add to Favourite" depending on isFavorite. After a removal it calls torvetec_FavouriteActivity.refresh(context).

The cause is naming drift. The countdown, calculator and torch windows are all moving to windowbase.FloatingWindowBase, windowflags.WindowFlags and windowui.FragmentHost. Their favourites persistence goes through FloatingDatabaseHelper, and they branch on a single static, torvetec_FavouriteActivity.launched. Each of those files used to point at its own variant: floatingbase, windowframe, toolflags, favouriteMode, launchSource, openedFromFavourite. The BMI window is one more holdout. Unless it follows the others, it keeps depending on names the rest of the project is leaving, and it probably stops compiling.

I'm aligning the BMI window with the names the sibling windows now use rather than keeping a compatibility shim. An alias class or a second static that mirrors launched would keep the drift alive. Every new tool would face the same choice again, and two launch fields could fall out of sync. The rename is mechanical and touches these points:
- the superclass
- the imports
- the FragmentHost parameter type
- the Class<? extends FloatingWindowBase> bound in onReceiveData
- the three places that construct the database helper
- the launch check
- the refresh call, which becomes refreshFavourites
- the flag constants, which pick up the FLAG_ prefix and, for three of them, a WINDOW_ segment

The BMI window already overrides getParams, getFlags, onReceiveData and getDropDownItems under those names. The torch window overrides getParams, getFlags and onReceiveData under the same names. The countdown window is being renamed to getParams too. So the overridden method names probably need no change in this file beyond parameter types. Whether the new base declares each of them with matching signatures still needs a look.

I want to keep the behaviour identical. Both geometry branches still pass the pair of -2147483647 arguments unchanged. The flag set must mean the same six behaviours under the new constant names. I should confirm that FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE correspond to the old BRING_TO_FRONT_ON_TAP, EDGE_LIMITS_ENABLE and PINCH_RESIZE_ENABLE. Unlike the torch window, which picks its menu entry from the launch flag, this menu still picks its entry from what the database reports. I'm leaving that as it is. The favourite id stays getAppName(), so existing stored entries should still match. That assumes FloatingDatabaseHelper reads the same table as FavouriteStore did, which I still need to check.

Other places need to move in step. The favourites activity must expose launched, windowX/Y/Width/Height and refreshFavourites(Context). FloatingDatabaseHelper must offer isFavorite and deleteFavorite, plus whatever the add path calls further down. Any remaining references to ServiceStarter, openedFromFavourite or toolflags elsewhere will need the same treatment before the old names can go.

A test should pin down several things. The BMI service compiles against the shared base. getParams returns the favourites activity's position and size when launched is 1, and the category activity's otherwise. getFlags equals the OR of the six new constants. Adding a favourite and then removing it through the menu leaves isFavorite false for "BMI"'s app name, and the removal triggers the favourites refresh.